Closing the local music player screen never frees its MediaPlayer. Pausing on leave works, but once the activity is destroyed the player keeps holding native audio resources until garbage collection, and repeated visits pile up idle players. The player should be released as soon as the screen is destroyed, and the existing player test should confirm this so it cannot quietly regress.

LocalPlayMusicActivity already pauses playback when it goes to the background, and the existing test checks that `mediaPlayer.isPlaying()` is false after `controller.pause()`. Nothing releases the player when the activity goes away, though, so the MediaPlayer outlives its screen. I'll override `onDestroy`, call `super.onDestroy()`, then release `mediaPlayer` if it is non-null and set the field to null. The null check and reset guard against a repeated destroy path or a player that was never created, and nulling the field keeps later code from touching a released instance. I'm releasing in `onDestroy` rather than `onStop` or `onPause` because the screen returns from other windows and expects the same player; releasing earlier would break resuming.

For the test, I extend the current playback scenario rather than write a new one. After the pause assertion I keep a reference to the player, since the activity nulls its field, then drive `controller.stop().destroy()` and assert that Robolectric's `ShadowMediaPlayer` reports state `END`, which is what `release()` produces. I rename the test so its name also says the player is released when closed.